The device-info source interface declares its methods with unclear types, `e_2` and `DeviceInfo2`, that do not read as RxJava's `Observable` or the `DeviceInfo` entity. Its implementation also crosses update and remove. The source should speak plain `Observable<…>`/`DeviceInfo`, and update and remove should do what their names say.

Today `DeviceInfoSource` declares six methods: add, update, remove, two `getDeviceInfo` overloads and `hasDevices`. All return `e_2`, and add, update and remove take `DeviceInfo2`, and those names are unclear to anyone reading the code. `DeviceInfoSourceImpl` forwards each call to the local `DeviceInfoRepository`. In doing so, `updateDevice` calls `deleteDeviceInfo` and `removeDevice` calls `updateDeviceInfo`, so the two are swapped. I will write the signatures in terms of `Observable` and the `DeviceInfo` entity throughout. I will not layer an alias or adapter over the unclear types, because every caller should see the real RxJava and entity types.

The rename also has to reach the other files that use these types. That means the impl, the local `DeviceInfoRepository` and `DefaultDeviceInfoRepository`, whose lambdas become `ObservableOnSubscribe` and whose DAO calls must match the DAO's method names. It also means the domain `DeviceInfoRepository` and `ConnectionRepository`. In the impl, I will point update at `updateDeviceInfo` and remove at `deleteDeviceInfo`. `hasDevices` forwards to `clearDeviceInfo`, which does not match its name, so it needs a separate look. Tests should pin down four things:
- update reaches `updateDeviceInfo` and remove reaches `deleteDeviceInfo`.
- The address passes through to `getDeviceInfoById` unchanged.
- An empty store signals `DeviceInfoNotFoundException`.
- A null save signals `InvalidDeviceInfoException`.